In the confirm-receive screen, the voucher calculation is hard to read. It appears twice: once after an order loads, and once when a voucher event arrives. Both copies use opaque local names, `aDouble` for the voucher rate read from preferences and `v2` for the rounded rate-based deduction. Anyone checking the "smaller of total × rate and balance" rule has to decode these names first. Please give the locals names that say what they hold, so the logic matches its explanatory comment. The displayed voucher amount and total must stay exactly as they are.

In ConfirmReceiveActivity, the voucher deduction is computed in two places. One is the order-loaded callback, guarded by `voucherUsed && 1 == payModel`. The other is the handler that receives a voucher event and sets `voucherUsed` from `isUsed()`. Both read "rate_voucher" from SPUtils with a default of "0" and parse it into `aDouble`. If `totalAmount * aDouble` exceeds `voucherEvent.getBalance()`, they display the balance as the voucher money and subtract it from the total. Otherwise they round `totalAmount * aDouble` to two decimals into `v2`, display that, and subtract it. The comment above the first block explains the rule with examples, but the names `aDouble` and `v2` don't connect to the words in it. That is the whole problem: readability, not behaviour.

I'll rename `aDouble` to `rate` and `v2` to `discount` in both copies. I'm considering whether to factor the two copies into one helper, since they are nearly identical and that duplication is the real maintenance risk. They differ slightly, though. One uses `ConfirmReceiveActivity.this` as the context and sits inside a callback with an extra `payModel` condition. Extracting a method would also mean deciding where the color and text updates live. That is a bigger change than asked for, so I'll keep it to renames and leave consolidation as a possible follow-up.

Because this is a pure rename, every expression keeps its structure. The strict `>` comparison stays, so when total × rate equals the balance, the rounded rate-based branch still runs. Rounding still applies only in the else branch, and the balance branch still subtracts the unrounded balance. The string concatenation passed to `CommonUtils.formatMoney` is also unchanged. I need to rename every use within each block so nothing still refers to the old names, and check that neither `rate` nor `discount` collides with a field or another local in those scopes. A field named `discount` or `rate` would be shadowed, so it is worth a quick look.

No other file needs to change, since these are method-local variables. A test, if one exists or is added around this logic, should pin the comment's examples. A total of 1000 at rate 0.05 with a balance of 30 should show 30 off and a total of 970. With a balance of 80 it should show 50 off and a total of 950. It should also cover the equality boundary and a default rate of "0". It should check both entry points, so the two copies stay in agreement.